Server endpoints in the Constant class are hard-coded. That means pointing a build at a test or staging backend requires editing source. The alternate web host is a separate literal that can drift from the main web host. The chat port is not configurable at all. Logout and auth endpoint URLs are also missing and are needed by the login flow.

Right now appHost, serverIp and webHost are fixed string literals. webHostAlt repeats the webHost value as its own literal. Everything downstream, apiBase and serverAddress and every endpoint URL, is concatenated from these at class-load time. So overriding appHost changes every endpoint URL automatically. I want each host to fall back to its current value unless a system property such as "badian.appHost" is set. That keeps default behaviour identical. I'll use System.getProperty with a default rather than a config file, because the fields are already static initializers and this needs no new loading code. webHostAlt should simply reference webHost so the two can't diverge. The XMPP port becomes an int read via Integer.getInteger with 5222 as the default.

Edge cases: the overrides only take effect if the property is set before Constant is first loaded, since the values are fixed at class-load time. A malformed port property makes Integer.getInteger fall back to the default rather than throw. I'm also adding logoutUrl and authUrl under apiBase, alongside the other user endpoints. Callers that connect to the chat server probably still need updating to use the new port field instead of their own value. A test should check that the defaults match the previous literals. It should also check that apiBase and the new URLs build correctly, and that a property set before class loading changes appHost.